PersonalHomeFragment keeps its personal menu, community menu and main pager in public static fields. When the fragment's views are destroyed, those fields keep pointing at the dead views. That leaks the old view hierarchy and lets other code act on stale views. The fields should be released once their views go away.

Right now personalMenu, communityMenu and mainPager are public statics that are set from the most recently created instance's views. The teardown method shown, where bannerTimer is cancelled and nulled, never clears them. So after the view is destroyed, the statics still hold references into a detached hierarchy, and through it probably the Activity context. Anyone reading them afterwards works on views that are no longer on screen.

I don't want to null the statics unconditionally. Two instances can overlap: a newer fragment may already have assigned its own views before the older one tears down. So I clear each field only if it still refers to this instance's view, checking by identity against rootView.findViewById for R.id.menupersonal, R.id.menukomunitas and R.id.viewpager. I also update the field comment, since these references no longer last forever. Callers that read the statics probably still need a look for null handling. A test should check two things: destroying the latest instance's view nulls all three fields, and destroying an older instance leaves a newer instance's references in place.